Clearing search history fails because the history-clearing code in app.animation.b0_2 calls SearchUiState's static copy helper without the searchTabs and pageSize arguments, and no helper takes that shorter form. That call needs to work, and the tabs and page size must stay exactly as they are in the current state.

The companion's static copy takes every SearchUiState field plus an int mask. A set mask bit means "take this field from state", and a clear bit means "use the argument". totalCount is gated on 65536 and currentStatus on 131072, so the bits follow field order. By that order, searchTabs falls on 128 and pageSize on 8192. The caller in b0_2 passes everything except those two fields, so it matches no overload. I'd rather not change the caller to fill in dummy tab and page-size values: the meaning "keep the state's tabs and page size" belongs with the state type.

I'll add a @JvmStatic overload with the shorter parameter list. It delegates to the full copy with null for searchTabs and 0 for pageSize, and ORs 128 and 8192 into the caller's mask, so those placeholders are never used. The other fields keep the caller's mask semantics. One edge case remains: currentStatus!! still throws if the caller leaves bit 131072 clear and passes null. A test should copy a state with tabs and a non-default pageSize through the short form, using mask 0, and check that both survive while the other fields take the arguments.